The Today screen code does not build. Action dispatch, the fetch-result collector and the success/failure mappers sit outside TodayViewModel, yet the view model's handlers, its view state source and some of its dependencies are private to the class, so those callers cannot reach them. Several of those callers also use the wrong call forms or argument types. I want the Today screen to compile again with its behaviour unchanged, and without widening the view model's public API beyond what the rest of the module needs.

TodayViewModel is a public class whose behaviour lives in private members: one suspend handler per user action (onCheckInClicked, onOpenChallenge, updateEasyStartState and so on), the job management in launchTodayItemsJob, cancelTodayItemsJob, onStart and onStop, and the mappers toContentViewState and toErrorViewState. It also holds the viewStateSource flow, which starts as ViewState.Loading. Dispatch does not happen inside the class, though. The send function is an extension, TodayViewModel.send(action), that switches on Action and calls those handlers. For Action.OpenGraduateCarouselChallenge it also calls todayBelsarel directly. The fetch path goes through separate module-level helpers: a collector that folds each ApiResult, plus LaunchTodayItemsSuccess and LaunchTodayItemsFailure, which call into the view model inside with(viewModel). Private members are not visible to any of these, so none of it compiles.

The fix I'm choosing is to make those members internal. The helpers are all in the module, and internal lets them reach what they need without adding anything to the public surface of a public class. Making the members public would publish handlers and a mutable state flow to every consumer. Another option is to fold send and the collectors back into the class so private works again, but the code is clearly arranged as an extension plus small helper classes, and I'd rather keep that split than restructure it. The constructor dependencies follow the same reasoning. todayBelsarel becomes internal because send logs the graduate carousel tap through it. easyStartRepository gets the same treatment as challengesRepository, which is already internal, probably because something in the extension code reads it. I still need to check where that happens.

Opening visibility alone is not enough, because some callers use the wrong call shapes. LaunchTodayItemsSuccess calls data.toContentViewState() and LaunchTodayItemsFailure calls failure.toErrorViewState(). Both treat the mappers as extensions, but they are ordinary members that take a parameter, so they have to be called as toContentViewState(data) and toErrorViewState(failure). toErrorViewState takes ApiResult.Failure<*>, so the failure mapper's parameter needs the type argument too. The collector's cast has to match what fold and the two invoke references accept. In send, tappedGraduateCarousel should get challengeId.value rather than the ChallengeId wrapper. That matches how onOpenChallengeWorkouts already passes challengeId.value to tappedChallengeWorkouts.

None of this should change runtime behaviour, and I want to keep it that way. onStop should still, only when forceRefreshOnReturn is set, clear the flag and then emit Loading, and after that pause audio and cancel the job. launchTodayItemsJob should still cancel any previous job and run doBeforeFetching inside the new one. getAudioMessage should still leave the player alone when no message has audio. One cost of the wider visibility is that viewStateSource is now a MutableStateFlow any code in the module could emit into. I'll accept that because the helpers need it, but nothing outside the view model and its helpers should start writing to it.

The collector cast is unchecked, so the compiler won't catch a mismatch between the declared failure type and what fold hands to LaunchTodayItemsFailure. A failure result actually arriving there is the case I most want covered by a test rather than trusted.

Tests should pin down the following:
- Each Action reaches its handler through send.
- OpenGraduateCarouselChallenge logs the carousel event with the id's string value and then emits OpenChallenge.
- A successful fetch produces the content state, and a failed fetch produces ViewState.Error carrying the header date.
- An onStop after a navigation that set forceRefreshOnReturn puts the state back to Loading, and a second onStop does not.